The mall UI tests each carry their own private copy of the same wait-until-true polling helper. The address and after-sale tests have one, the more-jobs tests have another, and the order-flow and coupon-select tests rely on the same pattern. Any change to how long the tests wait, or how they fail on timeout, has to be made in several places, and the copies can drift apart. The tests should use one shared waiting routine so that every mall test waits and fails the same way, while the tests themselves keep checking exactly what they check today.

Right now this test class ends with a private static waitFor that takes a BooleanSupplier. It checks the condition once. If the condition is false, it loops up to 200 times, calling AppSession.idle(50) and checking again each time, and then asserts the result is true. Almost every step in the address flow and the after-sale flow goes through it. Examples are waiting for cart.mItems to fill, for the next started activity, for the temp order list, for the empty view to show, for fillAddress(...)::isFinishing, for the reason dialog, and for the after-sale status to become AFTER_SALE_APPLY_USER_CANCEL. MallOrderMoreJobsTest has a copy of the same body, taking java.util.function.BooleanSupplier fully qualified. MallOrderFlowTest and MallCouponSelectTest call waitFor in the same way.

Nothing is broken at runtime. The problem is duplication. Each class owns an identical loop with the same bound and step, so tuning the budget or improving the failure means editing every copy. A copy that gets edited alone quietly changes the timing for just that class. The helper belongs next to the other shared helpers these tests already borrow from MallOrderJobsTest, such as shown and onScreen.

So I'll drop the private method here and route every call through MallOrderJobsTest.waitFor. I'll do the same in MallOrderMoreJobsTest and switch the calls in MallOrderFlowTest and MallCouponSelectTest. I could instead create a new utility class just for waiting, but the tests already reach into MallOrderJobsTest (and MallItemDetailTest, MallCategoryTest, MallCouponTest) for small static helpers. Keeping it there matches the existing habit and adds no new file. I still need to check that MallOrderJobsTest.waitFor is static, takes a BooleanSupplier, and is visible from the same package rather than private. Its body must match the removed one: check first, at most 200 rounds of AppSession.idle(50), then assertTrue. Otherwise timing changes under the tests.

A few call shapes need care. Method references like fillAddress(0, "Ann Lee", "13800138000")::isFinishing evaluate fillAddress once, before the wait starts. That stays the same because only the qualifier on waitFor changes. Lambdas that assign inside the condition, such as next[0] = shadowOf(cart).getNextStartedActivity() in the other classes, depend on being re-evaluated each round, and the shared helper keeps that. The multi-statement lambda in MallOrderMoreJobsTest that lays out the decor view before reading texts also works unchanged, because it is still just a supplier. Checking once before the first idle matters too. Conditions already true must not cost an idle, since that could advance looper state the tests then assert on.

Once the private method is gone, the java.util.function.BooleanSupplier import in this class is unused and should go. Nothing else in the class refers to it. Static imports of assertTrue are still used by the remaining assertions, so they stay. Other test classes not covered here may carry their own copy as well. I'll search for "private static void waitFor" across the test sources and fold any others in the same way.

No new test is needed. The existing mall tests are what pin this down, and they should pass exactly as before, with the same waits and the same assertion failure on timeout. What I want to confirm is that every class compiles against the shared helper, that no class keeps a local waitFor that could shadow it, and that the shared version keeps the 200 by 50 budget and the final assertTrue. That way a stuck condition still fails loudly instead of returning silently.